On the material settings screen, typing in the search box sends a new request for every keystroke, and whichever response arrives last fills the list. A slow reply for an earlier partial word can therefore overwrite the results for what is actually typed. Each time the server answers with code "10030", another empty-state view is stacked under the list. Searching should always show results for the text currently in the box. The empty-state view should appear at most once, and the wait dialog should still close once the search settles.

Right now every afterTextChanged calls initData, which shows waitDialog and calls SetBo.gainMaterialsType with the box's current text. Every callback replaces materialList and notifies the adapter, with no check of which request it answers. So if the reply for "a" comes back after the reply for "ab", the list shows matches for "a" while the box reads "ab". The "10030" branch also builds a new EmptyView, adds it to the list's parent, and sets it as the empty view on every such response. A few searches with no results leave several of these views in the parent.

My plan is to capture the search text in a final local before the request. In onResultSuccess I return early when that captured text no longer equals the box's contents. I prefer this to cancelling in-flight requests or adding a debounce, because it needs nothing from SetBo's callback interface and leaves the request flow as it is. The current text decides what is shown, which is what the user expects. For the empty view, I create and attach one only when listView.getEmptyView() is null, and reuse it after that.

The early return skips the waitDialog.dismiss at the end of the callback. That is acceptable only because a mismatch means the text changed after the request went out, and the change itself started a newer initData whose callback will dismiss the dialog. This relies on the dialog being a single shared instance and on a show while it is already showing being harmless, which is probably true but worth a look. The move-up handler for setMaterialPrev calls initData on success and then dismisses waitDialog. That dismiss would close the dialog that the new initData just opened, so I move it before the result check. The other sort handlers probably follow the same pattern and need checking.

A test should cover a stale reply arriving last and assert that the list matches the current text. It should also send repeated "10030" replies and check that only one EmptyView is attached to the list's parent. Finally, after a move-up, the dialog should stay open until the refreshed list returns.